The VbolTemplateScript interface does not build against the types in the VbolTemplateScriptPackage subpackage. Those types include the instantiation type, the off-line instantiation status and the fetch-script result. The signatures need to resolve to those types so the interface compiles. The remote-object code for the template script, including its servant-side counterpart, depends on this.

Several methods in the interface name their types as VbolTemplateScriptPackage.TemplateInstType, VbolTemplateScriptPackage.VbolOffLineInstStatus and VbolTemplateScriptPackage.VbolFetchScriptResult. These are setInstantiationType, getInstantiationType, doTheOffLineInstant and getScriptFromDB. VbolTemplateScriptPackage is a subpackage of oracle.sysman.vbo.vbol.repmgr, and VbolOffLineInstStatus, for example, is a class in it. Java does not resolve a subpackage relative to the current package. Unless an import covers the short form, the compiler looks for a top-level package named VbolTemplateScriptPackage and fails. I could add imports instead. Writing the names fully qualified, oracle.sysman.vbo.vbol.repmgr.VbolTemplateScriptPackage.X, matches how the new operations interface and the struct classes spell them, and it keeps the signatures exactly comparable.

The parameters, return arrays and throws clauses stay the same. doTheOffLineInstant still declares VboDataSourceUpdateException, and getScriptFromDB still takes int SSLNeeded and boolean isBatch. Other methods in this file, such as getAllUsers or setAllParameters, probably use the same short form and still need a look. The main check is that the package compiles. A useful test is a class that implements both VbolTemplateScript and the operations interface, to confirm the signatures agree.